The lobby screen's list content no longer matches the rest of the codebase. It reads the game definition's id under a field name the model does not use, and it calls two grid-item composables, one for the icon layout and one for the plain layout, by names that are not the ones the project provides. As a result the lobby list cannot be built. The list content should compile and render the same rows and keys as before. It also needs to be reachable from other code in the same module, not only from inside its own file.

LobbyColumnContent builds the lobby's LazyColumn with one grid item per DisplayGameDef. When keys are enabled, each item's key is the game def's id concatenated with its gameType. For each row it picks one of two renderers depending on stateDelegate.value.isIconAvailableForAnyGameDef. This choice is made in two branches of the item lambda, and each branch calls both renderers. Today it reads item.gameDef.gameDefId and calls renderLobbyGridItem and renderGridItem. Those names are out of step with the model and the composables, which appear to expose the id as gid and the rows as NewLobbyGridItemWithIcons and NewLobbyGridItem. The same kind of renaming is going on in the game-def utilities and event encoders, for example the findGameDefById to getGameById change. So this looks like one alignment pass across several files.

My fix is to point at the real names and keep the logic as it is. The key keeps the same id-plus-type shape, built from gid. Each renderer call keeps the same arguments in the same order: the game def, the action objects such as DeselectGameAction5, LaunchGameAction6, OnGameAction10 and LaunchGameAction11, then index and rummyTheme. I rename all four call sites, not just the first ones I find. Otherwise one branch would still fail to resolve.

I am also widening the class from private to internal. It is probably needed by another file or by a test in the module, and internal allows that without making it public API. I still need to check that the new composables take parameters in the same order as the old ones. A test should pin down two things. The key for a row should equal gid followed by gameType. The icon renderer should be used exactly when the any-icon flag is set, in both branches.